The Aldelin Delio 403 receipt printer driver (AldelinDelio403Printer2) has no place to keep extra lines that should print after a closed receipt, such as a transaction identifier. Its sibling PosnetThermal102Printer2 already supports this. The Delio 403 driver should line up with it, so that later work can print those lines at the same point in the receipt flow.

Today AldelinDelio403Printer2 extends EscPosReceiptPrinter and keeps only a line width of 42. It has no state for lines that follow a closed receipt and no step that prints them. PosnetThermal102Printer2 keeps such lines (its receiptId) and prints them with printExtraLines once the receipt is closed. I want the same shape here: a protected array of ReceiptExtra, null by default, plus a protected printTransactionId(ReceiptExtra[]) hook that just calls printExtraLines. I'm not writing separate ESC/POS output. That keeps formatting the same across drivers, and subclasses can override the hook.

Nothing sets cachedId yet, so there is no change in behaviour for now. I still need to check where the close-receipt path should call the hook. I also need to check how printExtraLines treats a null or empty array, because the field starts as null. A test should show that nothing extra prints while the field is unset. It should also show that lines passed to the hook come out exactly as printExtraLines formats them.